The observer that handles the server reply after a user is removed from a clock's share list is called ShareUserLoader. That name suggests it loads share users, which misleads anyone reading ShareClockListener. It should be named after what it actually handles: the delete-share-user response.

Right now ShareClockListener builds PhoneParams with the user id and clock uuid. It subscribes to presenter.api.deleteDbclockPri(params), and the response goes to a ShareUserLoader built with the presenter and the same clockUuid. ShareUserLoader extends SafeResponseObserver<Object> and keeps the presenter and uuid. Its behaviour is fine; the problem is its name. It is the callback for the delete request, so I'm renaming the class to DeleteShareUserCallback. I'm not adding a wrapper or alias, because the constructor signature and fields stay the same and only the name changes.

In this listener I need to change the import, the constructor call, and the comment that names the class. The class itself moves with the rename. Any other references to ShareUserLoader in the project still need to be found and updated, probably in the presenter package. No test should change behaviour. A check could confirm that the delete request still passes clockUuid to the callback.